Referral texts need to name a coupon's bonus, and today nothing turns a coupon's cash or discount bonus into display text. A cash bonus should win over a discount and show in its own currency, falling back to the app's currency. A discount fraction should show as a percentage.

Right now OfferUtils only has amount helpers such as amountOrNull, which formats a bare number through an AmountFormatter. Nothing there knows about currencies or percentages. A coupon carries either a cash bonus as a CancellationFee or a discount as a fraction, so I'll add one static helper that picks between them. Cash wins when present and is formatted with DiscountFormatter.formatCost, so the code follows the amount ("5.00 EUR"). Otherwise the discount goes through formatPercent, so 0.1 reads "10%". I'll build the DiscountFormatter on the default locale.

If the fee has no currency and a CurrencyCode is given, I'll copy the amount into a fresh CancellationFee with that code rather than mutating the caller's object. If both currencies are missing, the fee passes through as it is, and what formatCost does then still needs a look. The signature takes a TimeZone so it matches the other callers' shape, but the amount doesn't use it.

Tests should pin down that cash takes precedence even when a discount is set, that the fallback currency applies only when the fee names none, that the original fee is left unchanged, and that 0.1 renders as "10%".